Four list screens (system notifications, notes, contacts and board notifications) each carry their own copy of the same logic. That logic reports a failed delete, and only when the delete was started from that screen. The copies are identical apart from the error message, so any fix to the "only report my own delete" rule has to be made four times. The check should live in one shared place that all four screens use, and what users see should stay the same.

Right now SystemNotificationsFragment keeps a private `deletePerformed` flag. It sets the flag to true in `onContextItemSelected` just before calling `userViewModel.deleteSystemNotification`. In `onCreateView` it observes `deletedSystemNotification`, reports a `Response.Failure` only while the flag is set, and then clears the flag. The flag is there because the view model is activity-scoped, so the observer can receive a value that was already delivered, or one triggered from another screen. Without the flag, a stale failure would pop up again. NotesFragment, ContactsFragment and NotificationsFragment hold the same block with a different LiveData and string.

I will move the flag and the observer into AbstractFragment. It will get a protected `deleteStarted` flag and a generic `onDeleted(LiveData, @StringRes error)` that observes with `viewLifecycleOwner`. I prefer this to a separate helper class because all four screens already extend AbstractFragment, which gives them `requireContext` and the view lifecycle. Each fragment then drops its own field, calls `onDeleted` with its LiveData and message, and sets `deleteStarted` where it used to set `deletePerformed`. Behaviour stays the same. A test should confirm that a failure that arrives right after observing, with no delete started, is not reported, that a failure after a delete this screen started is reported once, and that the flag clears after any response, including a success.